When the main screen is recreated, for example on rotation or after the system kills and restores the activity, the bottom tab bar always jumps back to the first tab. Whichever tab the user had open should stay selected, with its fragment shown, after recreation.

In onCreate, MainActivity builds one tab view per entry in TAB_KEYS and adds each to tabs. It then unconditionally calls performClick on child 0. That click handler selects the tab and shows its fragment, so every recreation resets the user to the first tab no matter what they had chosen. The tab views probably track selection through isSelected, so the state can be read back from the views themselves rather than from a separate field.

I'll save the index of the selected child in onSaveInstanceState by scanning tabs for the one where isSelected is true. In onCreate I'll click that index when savedInstanceState is present, and 0 otherwise. Replaying performClick goes through the normal selection path, which keeps the view state and the shown fragment consistent. If no tab happened to be selected, nothing is written and getInt falls back to 0, which is acceptable. A Robolectric test should select tab 5, recreate the activity through the controller, and then assert two things: tab 5 is still selected, and the shown fragment is CIUserCenterSampleThreeFragment.